The monitor screen's list setup is hard to read and doesn't line up with the rest of the app. Both grids attach their scroll listener through a method named just `a`. The adapters get their click handlers through a setter whose name differs from the one other components now use. I want this wiring to read plainly and consistently, with no change to what the screen does.

Today MonitorFragment builds three MonitorAdapter instances. It hands residentListener to the resident adapter and hostListener to both the host and cloud-call adapters, all through setCallback. Later it registers one shared scrollListener on residentList and hostList by calling `a(...)`. What that name means is unclear from the call site, so the real intent has to come from the comment about the shared paused flag. The intent is plainly to add a scroll listener, so I'll use RecyclerView's addOnScrollListener. I'll also switch the adapters to setListener, which matches how other callers such as EditConfirmDialog are moving to setListener. MonitorAdapter itself has to expose setListener, and WatchListCallback's call to setData needs the matching setMonitors name. Any other MonitorAdapter callers still need a look.

The behaviour must stay identical. Both grids keep the same scrollListener instance, so pausing driven by one list still affects the other. The cloud-call and host adapters keep sharing hostListener, because setupListByType decides which one hostList shows. A test should check that scrolling either grid flips the single shared paused state. It should also check that taps in the host and cloud-call grids both reach hostListener, while resident taps reach residentListener.